The attendance-taking fragment, like several other fragments in the app, is written against short, unclear names (a base class `android.support.v4.b.m`, methods `a`, `b`, `c` and `d`, and a dialog builder `android.support.v7.a.e.a`) instead of the public support-library API. As a result the project does not build cleanly against the real support library, and the lifecycle callback may never be invoked. This fragment should use the standard Fragment and AlertDialog APIs. Its screen, its attendance-mode buttons, its date handling and its absent-students confirmation dialog should behave exactly as they do now.

Right now the fragment extends `android.support.v4.b.m` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It is plainly meant to be `onCreateView`, but nothing guarantees the framework calls it. Inside, `d()` is used wherever a Context or Activity is needed: for the five `TeacherAttendanceAdapter` constructions, the `ArrayAdapter`, the layout inflater and `ProgressDialog.show`. `b()` is used to read the bundle with `day`, `month` and `year`. The absent-students dialog is built with `android.support.v7.a.e.a` and a set of single-letter calls. These names are unclear and probably do not exist in the public support library. So the class either fails to compile or silently overrides nothing, and the fragment shows a blank screen.

The fix is a direct rename onto the public API. The base class becomes `android.support.v4.app.Fragment`. `a(...)` becomes `onCreateView` with the same parameters. `d()` becomes `getActivity()` and `b()` becomes `getArguments()`. I choose `getActivity()` over `getContext()` for `d()` because the inflater comes from `getLayoutInflater()`, which is an Activity method. The sibling `AttendanceFragment2` and `EditStudentFragment` use `getContext()` only where `c()` appeared, so the two accessors stay distinct.

The dialog needs the most care, because the builder's short methods are overloaded by argument type rather than by meaning. `b(View)` sets the custom view and `a(int)` sets the title. `b(int, listener)` is the cancel button and `a(int, listener)` is the save button, matching the string resources passed to each. `c()` shows the dialog. These map to `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. Getting one of them wrong would still compile in some cases. For example, mixing up positive and negative only swaps the button placement, so I match each call against the label resource next to it rather than against the letter.

I keep the behaviour one-to-one. The mode flags, the adapter arguments, the `falseStudents.size() > 0` check and the listeners' bodies stay as they are. Inside the click listeners, the `dialog` parameter shadows the outer builder variable. That was already the case and is harmless, since the listener only dismisses the `DialogInterface`. Whether `getActivity()` can be null when the async task's `onPreExecute` runs after the fragment detaches is a lifecycle question separate from this rename. It still needs a look.

The same rename has to happen in the other fragments: `ReportsFragment`, `EditStudentFragment` and `AttendanceFragment2`, plus any further ones. That covers `startActivityForResult`/`onActivityResult` and the `ClassItem` setter used in `EditStudentFragment`. Activities or adapters that host or add these fragments through the fragment manager probably use the same style of names and need checking too, so the whole module compiles together. The imports in this file are fully qualified inline, so no import block changes here.

For verification, the first bar is that the module compiles against the real support library. Beyond that, a test should launch this fragment with a bundle containing `day`, `month` and `year` and confirm that the view inflates and the list gets an adapter. It should tap each mode button and check that the adapter is rebuilt with the matching flag set. It should also trigger save with at least one unmarked student and assert that the dialog appears with the `QuestionAbsenceStudents` title, the listed names, and cancel and save buttons in their expected positions.